The privacy settings screen no longer builds against the shared UI classes. The base activity, the row widget and the checkable-list adapter now expose differently named methods for setting the layout with a title, showing the row's indicator image, setting the row text and reaching the checked-state map. The screen should compile and behave as before, with its layout, title, selected password type and "change password" row intact.

Right now PrivacySettingsActivity calls setContentLayout on BaseActivity, setArrowVisible and setTitleText on the ItemLayout change row, and getCheckedStates on the adapter. Those names no longer match the shared classes. The other activities moving to setTitleRes with the same layout-plus-title-string arguments confirm the base-activity side. For the row and the adapter, I take setImgVisible, setText and getCheckedMap to be the current equivalents, but I still need to check them. I am doing a straight rename at each call site. Adding wrapper methods under the old names to the shared classes would only keep two vocabularies alive while every other screen is already being moved over.

The logic stays exactly as it is. The checked index is still 1 for the gesture password and 0 for the user password, which matches the order the options are added. The row text still depends on gesturePwdEnabled, and both click listeners stay wired. Before relying on this, I want to confirm that setImgVisible(true) shows the same arrow-style indicator and that setText fills the same title field. Otherwise the row will look different. A quick check is enough: open the screen with each password type enabled and confirm the layout and title appear, the right entry is checked, and the change row shows the matching label.